The bottom-sheet popups such as DeviceParamsSettingPopup build their slide-in and slide-out animations through helper types in the `unnamed` package instead of the animation API that ships with the BasePopup library. Those helpers should no longer be needed, and every popup should keep sliding from and to the bottom as it does now.

DeviceParamsSettingPopup sets its show and dismiss animations with `PopupAnimations.asAnimation().withTranslation(TranslationDirection.FROM_BOTTOM / TO_BOTTOM)` and ends the chain in `toShow()`. These are imported from `unnamed`, which probably wraps or copies razerdp's own animation builder. The class already extends razerdp's `BasePopupWindow`, so the library's `AnimationHelper` and `TranslationConfig` are the natural replacement. They offer the same `asAnimation().withTranslation(...)` chain and `FROM_BOTTOM`/`TO_BOTTOM` constants, so this file only needs a change of imports and identifiers, with the chain left the same.

The same swap is needed in the other popups. Some of them use a `PopupAnimation` variant. Others use `TranslationPresets.BOTTOM_POPUP_SHOW`/`BOTTOM_POPUP_DISMISS`, which I map to `FROM_BOTTOM`/`TO_BOTTOM`. That mapping is probably equivalent, but the offsets and durations of those presets still need a look. DeviceParamsPickPopup also moves from `WheelChangedListener` to the wheelview library's `OnWheelChangedListener`, so whoever assigns `wheelViewOnListener` should be checked. A test should check that every popup still compiles and still slides in from the bottom and out to the bottom.